In the friend-search screen, the method that sets up the navigation bar is named showAlertDialog, even though it shows no dialog. It only sets the title, the title image and the buttons. The misleading name makes the screen's setup hard to follow. It should have a name that says it configures the toolbar.

In SearFriendFragment, showAlertDialog sets the middle text to the check_phone_number string and the title image to addmsg_title. Its doc comment already calls it navigation-bar setup: a cancel button on the left and no right button. onCreateView calls it right after setToolbar on the nav_auto_id layout, so it styles a toolbar that already exists. Nothing in it involves a dialog. Other newepxfragment subclasses use the same misnomer for their toolbar setup, and they are being renamed to setupToolbar as well. I'll use that name here so the pattern is consistent everywhere.

The method is private, so the only caller to update should be the one in onCreateView, though it's worth a quick search to confirm. No other code has to change, and there is nothing to override, because the method is private in each class. The call order stays the same, still after setToolbar. No behaviour changes, so a test only needs to confirm that the screen still shows the same title, image and buttons as before.